When a user's saved report has a condition whose init operator was never stored, running the report passes that empty value straight into the query. Running it with no results or wrong results is not acceptable. A missing operator should read as "and", so saved reports keep working.

QueryBean copies each saved QueryCondictionBean into a new QueryCondiction. It passes bean.getInitOperator() through unchanged, so a condition stored without an init operator probably reaches the query builder as null or empty. That likely produces a malformed or wrongly joined clause, and the report then misbehaves. The natural reading of an unstored joining operator is "and". QueryCondiction already exposes INIT_AND, so I default there with StringUtils.defaultIfEmpty, which covers both null and the empty string. I keep the fix at the point where the report is run rather than rewriting stored reports. That way existing rows need no migration.

Tests should cover three cases on the same data, where the report runs on centre 2 and only its two unreturned items are listed. The first is a lone condition. The second adds an explicit "or" condition, and the centre must still restrict every row. The third adds a second condition with a null init operator, which must behave as "and".